The login dialog and the search screen still depend on the shared ToastUtil helper only to show "empty field" warnings. We want both screens free of that helper, so pressing submit or search always goes ahead with whatever was typed instead of stopping on a toast.

Today LoginDialog.onClick trims the user name and password. If either is empty, it calls ToastUtil.show with "用户名不能为空！" or "密码不能为空！" and returns without calling loginSet.dialogSubmit. SearchActivity does the same with "请输入搜索关键字！" before starting ProductList. Those toasts are the only reason either class imports ToastUtil. Removing the empty checks removes the dependency entirely, so I drop the import along with the branches. I don't swap in a plain Toast or an EditText error, because the goal is to stop the screens blocking here, not to restyle the warning.

The edge case is empty input. An empty or all-space name or password now goes straight to dialogSubmit, and an empty keyword goes to ProductList as the "keyword" extra. I still need to check how LoginSet saves blank credentials and how ProductList queries with an empty keyword. A test should pin that submit with blank fields calls dialogSubmit with empty strings, cancel still calls dialogCancle, and a blank search still starts ProductList carrying an empty "keyword".